Several entity classes carry redundant explicit casts, such as `(SimpleParticleType)` on registered particle suppliers, along with imports that serve only those casts or nothing at all. This clutter hides the real calls and draws warnings. Clean it out with no change to particle behaviour.

In ZapWarningEntity the zap particle is sent through `serverLevel.sendParticles((SimpleParticleType) ModEntities.ZAP_PARTICLE.get(), ...)`. The cast is probably redundant because the registry holder's `get()` already returns a type that `sendParticles` accepts. The import of `SimpleParticleType` exists only for that cast. The same pattern appears in ErrFieldEntity, FlareBulletEntity, BeetleAttackEntity and LiteprismBeamEntity. There are also a `(SoundEvent)` cast on a registry lookup, a `(List<LivingEntity>)` cast on `getEntitiesOfClass`, and now-unused imports.

I am dropping the casts and imports rather than retyping the holders. The compiler infers the right types, so there is nothing to redeclare. One thing to confirm first is that each holder's declared type is a `ParticleOptions` subtype. If any holder is declared more loosely, removing its cast would break compilation, so every file needs a build check. Behaviour stays exactly the same: positions, counts, offsets and speeds are untouched, including the count-0 motion trick. A compile plus a quick in-game look at the zap particle is enough to verify.